The success-bet card only knows one kind of row: a label and its value. The placed bet also carries stake amounts in a currency, and some of them should be hidden. The dynamic card should still show its labelled rows in two columns, with the label at the start and the value at the end. After those rows it should show each visible amount with its currency. Hidden amounts should not appear.

Today DynamicBetCardView.bind clears the rows and adds the title and subtitle when they are non-empty. It then walks model.items and builds a FrameLayout for each item, with the title gravity-start and the value at the end. SuccessBetInfoItem is becoming a sealed class with two cases. Simple keeps title and value. WithCurrency has value, currency and a visible flag. That means the plain forEach no longer fits, because a WithCurrency item has no title.

In this card I want every labelled row first and the amounts after them. SimpleBetCardView keeps the model's order in a single when, but I don't do that here. I filter for Simple items to build the two-column rows as before. Then I filter for WithCurrency items, keep only the visible ones, and add each as a single "value currency" line in the medium primary text style. This holds the column block together even if amounts come earlier in the list. Hidden amounts produce no view at all. The class doc should say the amounts follow the rows.

A test should bind a model holding one Simple and one visible WithCurrency item and check three things: the label and value appear, the "10 EUR" line appears after them, and an invisible amount adds nothing. The ordering against the Simple rows is worth pinning down too.